The canvas demo screens, both inline and fullscreen, handle deep-link actions on their own. They fire an Android VIEW intent, and when no app takes it they pass the link to the demo delegate. As a result, the demos do not act like real canvas surfaces. Deep links in the demos should go through the app's normal canvas deep-link handling, so that the demos show real behaviour.

Right now CanvasInlineDemoPlugin binds DeepLinkAction with its own lambda. It builds an ACTION_VIEW Intent from the deeplink string and starts it on the target's context. On ActivityNotFoundException it logs a warning and calls delegate.doAction with the raw link. None of this goes through the app's shared deep-link handling. I want the plugin to bind DeepLinkAction to a CanvasDeepLinkBindActions instance instead, passed in through the constructor. The plugin then no longer needs Intent, Uri or the logger. The demo delegate no longer sees deep links as a fallback, because the shared handler takes over that job.

The plugin is built in two places, so both need to change. CanvasInlineDemoController creates the plugin as a property. It will take the bind actions as a constructor argument, and CanvasInlineDemoModule builds that argument from deps.canvasDeepLinkHandler(). CanvasFullscreenDemoModule builds the same thing when the demo is enabled. This means both deps interfaces need a canvasDeepLinkHandler() accessor, and that wiring still needs checking. A test should pin down that a DeepLinkAction reaches the injected handler and does not start an activity or call the delegate.